The business-side account service no longer matches the account module it wraps. Opening the user center and starting registration go through helper calls and a login option type that the module no longer offers in that form. The trimmed RegisterOption also no longer carries app code, app id or source. The account service should open "my account" and the register screen through the module's current entry points, and still pass the caller's source2 and domain settings.

Right now `showUserCenter` calls `AccountSecurityHelper.showUserCenter`, and `startRegister` calls `AccountSecurityHelper.register` with a `LoginOption`. That option is built in `toLoginOption`, which copies app code, app id and source off the `RegisterOption` before source2 and the two domains. `RegisterOption` now exposes only `getSource2`, `getBusinessDomain` and `getUserDomain`, so those first three getters no longer exist. The helper's "my account" entry is `startMyAccount`, and registration probably goes through `startRegister` taking an `AccountOption`. So the class needs to follow the module rather than the module bending back to it.

I'll point `showUserCenter` at `startMyAccount` and `startRegister` at `AccountSecurityHelper.startRegister`. I'll have `toLoginOption` build an `AccountOption` and drop the `LoginOption` import. App code and app id I just stop setting, since `AccountOption.Builder` fixes them itself. That means I don't have to thread them through `RegisterOption` again. I'll keep the private method's name to limit churn, and note in its comment where those values come from. A null `RegisterOption` still yields a builder-default option.

A non-null option built without domains already holds "apd_huxue" and "hj" from its own builder, so those pass through unchanged. Its source2 can be null, though, and I still need to check what `setSource2(null)` does on the account side. A test should pin three things: the null case gives builder defaults, the explicit source2 and domains arrive on the `AccountOption`, and `showUserCenter` lands on the my-account screen.